The card, online and coupon pages of OrderPaymentActivity each repeat the same setup: each keeps its own reference to the activity and returns the same fragment_order_payment_page layout. This duplication should go, so that the shared behaviour lives in one place and the three pages cannot drift apart.

CardPaymentFragment today extends BaseFragment, stores a private final OrderPaymentActivity from its constructor, and overrides getLayoutId to return R.layout.fragment_order_payment_page. OnlinePaymentFragment and CouponPaymentFragment do exactly the same. I want one abstract parent, PaymentPageFragment, that owns the activity reference and the layout id. The activity field has to be protected so each page's remaining code still reads it as activity. Adding a small helper that each page calls would still leave three copies of the field and the override, so a shared parent is the better fit.

The card page keeps its own pieces: cardText, the public useDefaultPrice flag and the rest of its overrides. Its constructor now only calls super(activity), and the BaseFragment import is no longer needed. Nothing should change in behaviour, so a Robolectric test that opens the activity, checks the three tabs and the pager's three children, and checks the price texts after switching tabs should pass.